The home screen tests do not check whether a widget's words can actually be read against its background. The 1x1 balance widget test checks only that its parts fit in the cell and do not overlap. The wide 4x1 widget has no check of this kind at all. In the default Blue theme, the text could lose contrast without any test failing. I want the tests to require readable text (a contrast of at least 4.5:1) on the small widget's amount and unit. On the wide widget, the same should hold for the empty-state prompt to choose balances and, once a balance is chosen, for its amount, unit and update time.

Right now the small-widget test lays the widget out as a launcher would, inline. It builds a FrameLayout and sizes the widget to one 40 dp cell using the display density. It sets that as an opened Activity's content and waits one pass. After that it checks that the icon, amount, measure and the two buttons lie whole in the cell without overlapping, and that the amount fits on one line. Nothing asks whether the text colour stands out from what is behind it. That is the gap: a theme change could leave grey text on a blue ground, and every test would still pass.

To check contrast I need the views inflated and laid out at a realistic size. The wide widget needs the same home-screen staging as the small one, only at 250 by 40 dp. Copying the inline block a second and third time would be clumsy. So I'm lifting it into a helper that takes the widget view and a width and height in dp, converts them with density, mounts the view and returns it. The small test then shrinks to one call with 40, 40, and what it checks stays the same.

For the readability check I'm writing a second helper. It takes the widget and a list of text view ids. For each text it computes the contrast of the current text colour against its ground and asserts it is at least 4.5. The assertion message carries the text, the colour as hex and the ratio, so a failure says exactly which word is faint and by how much. I'm leaning on an existing `contrast` function in the test base, which probably resolves the background behind the view. I should confirm it walks up the parents to find an opaque ground and does not just read the TextView's own background.

The wide widget test has two states worth pinning down. First there is the empty widget with no balances chosen, whose `widgetText` shows the empty-state string (its resource name is `widget_empry_text`, with that odd spelling, and I use it as is). Then I set the widget balance list to "Line_Main" through AppSettingsManager and create a second widget. Once it shows "120.5", I check the update time, the amount and the measure. Creating a fresh widget after changing settings avoids depending on the first widget refreshing itself.

In the small test I also assert readability on the amount and the measure, after the existing layout checks. The tests should pin down the default Blue theme, since that is what `signedIn` presumably leaves in place. If other themes matter, that is a later extension. The 4.5 threshold is the usual normal-text ratio, and I'm applying it to every text checked here, including the small update time.